When load managers are registered with ZHLoadManager after LoadService has already been created once, they never get a context or a handler. The service only initializes managers on its first creation, so late-registered managers sit uninitialized and their loads cannot run. Any manager still lacking a context should be set up whenever the service is created.

Right now onCreate guards initialization with the static managersReady flag. The first time the service is created, it builds a main-looper Handler, walks ZHLoadManager's manager classes, and calls init with the application context. Then it sets the flag. After that, every later onCreate skips the loop. This happens even if the service was destroyed and recreated, and even if new managers were registered with ZHLoadManager in the meantime. Those managers keep a null context and never get a handler.

I want to drop the one-shot flag and key the decision on each manager's own state. On every onCreate I'll still walk the registered classes, but I'll call init only on managers whose context is null. That way managers that were already set up aren't re-initialized with a fresh handler. A single global flag can't tell the two groups apart. The synchronized block on LoadService.class stays.

This reads mgr.context directly, so I still need to check that the field is visible from this class. I also need to check that init is what sets it. Otherwise the null check would re-init every time.

A test should register one manager, create the service, and then register a second manager. After the service is recreated, the second manager should have a context. The first manager's init should have run exactly once.